Several home-page models no longer match the JSON the server sends, so some cards are parsed wrong or lose fields. The new-product field on a home item is read under the wrong key. The trade-in card's device details and prices are dropped. The news ticker now sends a logo for light and dark mode with each line, and its login flag arrives as a number. The models should parse all of these correctly so those cards render.

Today HomeItemDetail exposes the new-product payload as `product`, which probably does not match the key the payload uses, so I am renaming it to `newProduct`. Every reader of `product` on home items has to follow, and I still need to look for those callers. BusinessDetail holds only url, price, originalPrice and text. The trade-in card also needs the product name, max sell and subsidy prices, whether the device is the current one, the recycle link, and the device's name, type, brand and model. I am adding these as nullable properties in the class body rather than new constructor parameters, so existing constructor calls keep compiling. The device fields mirror the ones OStoreChangeNewEntity is gaining.

NewsTitleForm currently reuses HomeItemDetail for its lines and keeps a single lightUrl/darkUrl pair at the form level. Per-line logos do not fit that shape, so I am giving each line its own small nested Detail with title, link, lightUrl and darkUrl, and dropping the form-level logos. I am making moreIsLogin an Int because the server sends a number. The ticker view and any check on moreIsLogin as a boolean have to change; I am guessing 1 means login is required, and I should confirm that. A parsing test should feed sample JSON and pin down that newProduct is populated, that per-line logos land on each Detail, that moreIsLogin reads as an integer, and that the trade-in fields are filled while missing ones stay null.